JoyContacts has some names and values that make it harder to read than it should be. The contact popup dialog is called addView, even though it shows a contact's details and favourite button and adds nothing. The favourite-toggle helper calls its button parameter imvFav, which suggests an image view. The loader's onPostExecute calls its Void argument aBoolean. The SDK checks compare against the bare number 11. I want these to read plainly, consistent with the similar popups elsewhere in the app, with no change in behaviour.

JoyContacts builds a Dialog in showContactPopup and names it addView. It turns off the title, inflates view_contact_popup, makes the dialog cancelable, looks up the profile image, the favourite button, the name TextView and the number ListView, and then shows it. Nothing is being added. The name looks copied from an add-item popup and misleads anyone reading the method. FavoriteList has the same showContactPopup with the same addView name, and several info popups elsewhere do the same, so I am renaming all of them together. The contact popups become contactPopup. The info_popup dialogs in ComposeChat and VerifyPhoneScreen become infoDialog.

setFavOrUnFav takes a Button but calls it imvFav, a prefix that usually marks an ImageView. The body only calls setBackgroundResource on it to swap between favorite and unfavorite, and that works on any View. So the name is wrong and the type is fine, and I keep the type. I rename the parameter to favoriteButton in both JoyContacts and FavoriteList. The doc comment above the JoyContacts version describes what the method does rather than the parameter name, so it can stay as it is.

In LoadVivaContacts, onPostExecute takes a Void called aBoolean. That is probably left over from an earlier Boolean result type. I rename it to result and keep passing it to super.onPostExecute unchanged.

The two SDK checks, in the click path and in the static loadVivaContacts, compare Build.VERSION.SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB has the value 11, and the comparison stays >=, so both branches choose the same executor as before. On API 11 and above the loader still runs on AsyncTask.THREAD_POOL_EXECUTOR, and below that the else branch is untouched. I considered deleting the pre-11 branch outright, but that depends on the app's minSdkVersion, which I have not confirmed, and it would change behaviour rather than names. I leave that for a separate change.

These are all local variables, parameters or a private method's parameter, so no caller outside the file is affected. The identifiers I can see inside the anonymous click listener are favorite_btn and the contact id, not the dialog, so those references are unaffected. Still, I should check the lines between the hunks in showContactPopup, because any remaining reference to addView will fail to compile. The companion edits have their own concerns. ComposeChat's setLastSeen parameter has to become final so the Runnable can capture it directly. VerifyPhoneScreen needs the android.graphics.Color import for Color.TRANSPARENT, which also equals 0. No existing test is likely to need changes. A useful check is to open the contact popup, toggle favourite twice and confirm the background and database state alternate as before. It should also confirm that contacts still load through the executor on a current device.